OpenDoorManagerV4 still refers to the old standalone-card operation package and to the old field name on the shared SDK context holder. Other files now use the relocated operation class and the renamed field, so this class no longer compiles. It needs to follow those changes so the SDK builds again.

Right now OpenDoorManagerV4 imports StandaloneCardOperation from the v4.standalone package. In init it checks AppContextHolder.appContext and, if that is null, fills it with the passed context. The standalone card operation now lives in v4.operation, and AppContextHolder exposes a single static field named context. DBManager, ConfigStore, AppInfo and OpenDoorRecordReporter all read that field. So the old import and the old field name both break the build. I am not adding a compatibility alias or a forwarding class, because the holder is meant to hold one process-wide value, and two names for it could drift apart.

The logic in init stays the same: the first manager sets the context and later calls leave it alone. That matters because ConfigStore calls prefs() on the field without a null check. Any other callers of the old package or field still need a search. A test should check that after init, AppContextHolder.context is set, and that a second init with a different context does not replace it.